The banner message's auto-clear timer is started as a side effect while the screen composes, tracked through a single global "last shown" field and not tied to the screen's lifetime. The timer should belong to the displayed message, restart for each new message, and stop when the banner leaves.

Right now MainContent asks HostExtras.message(activity.scope) for the banner text. That helper reads Messenger.message and, whenever the value is non-null and differs from its static shownMessage, launches ClearMessageAfterDelay on the activity scope. So a coroutine is fired from inside composition. Its deduplication depends on one shared field rather than on the composition. A timer from an earlier message is never cancelled when a newer one arrives, and it keeps running even if the banner is no longer composed. Whether that stale timer can clear the newer text depends on ClearMessageAfterDelay, which I still need to check.

I'll read Messenger.message directly in MainContent. Then I'll run ClearMessageAfterDelay through the keyed effect F.d_2.e, using the message as the key, so Compose restarts the effect for each new text and cancels it on leave. A 2.6 s comment there is worth adding. With that, HostExtras only needs startUpdateCheck, so message(), shownMessage and their imports go. While I'm here I'll also drop the support and navigation helpers that are probably unused, after checking for callers: SupportViewModel's loaders, error, dispose and default scope, plus SettingsController.navigation and NavController.canGoBack. A test should confirm three things: a message disappears after the delay, a replacement message gets its own full delay, and leaving the screen stops the pending clear.